The store-settlement form test never touches the recommender step. An applicant can pick a recommender by searching for a name, choosing a row and confirming, and that choice should be stored on the submitted application. Nothing checks this today. The picker could stop filling the form, or the server record could lose the recommender's id, and the test would still pass. We want the existing end-to-end flow to also pick a recommender and confirm both the name shown on the form and the id saved with the submission.

Right now StoreSettledInputTest fills in the settlement form: city, ID card, and the cooperation time picked from a dialog. It then taps apply, accepts the no-licence warning with 继续提交, and checks the stored record's city, id_card and service_year. The recommender row, llChooseRecommender, is never opened, so share_user_id is never checked on the record.

I'll slot the recommender step in after the cooperation-time check and before apply, so the submission carries it. Tapping llChooseRecommender opens a dialog. I take its decor view, type "王" into etSearch, and wait until "王师傅" appears, since the search probably hits the backend and returns results asynchronously. To pick it I use tapRow from the home page test helpers rather than tapping the text view, because list rows probably only respond to a tap on the row itself. Then I tap tvCommit and check tvRecommender on the form reads "王师傅". After submission I also check that record.str("share_user_id") is "1001", which should be that recommender's id in the test data. That fixture id still needs a quick look to confirm.

One thing to watch: after the picker closes, ShadowDialog.getLatestDialog() must point at the no-licence warning when apply is tapped, not the picker. The warning opens after the picker, so the existing lookups should still work. The test should pin down the visible name, the persisted id, and that the rest of the flow is unchanged.